Several methods in CameraEngine still have meaningless local and parameter names such as i, str, str2, d, d2 and d3. These include getRotationOffset, toCameraFlashMode, toFocusModeName, findPreviewSize, pickOption, adjustZoom and setFlashMode. Their doc comments explain intent, but the bodies are hard to read against them, and it is easy to mix up which double is the target ratio and which is a running minimum. I want these names replaced with descriptive ones so the code reads the way its comments do. Behaviour must stay exactly the same.

The methods involved are small, and each already has a doc comment saying what it does. getRotationOffset maps deviceRotation to an offset: 0 gives 0, 90 gives 270, 180 gives 180, 270 gives 90, and anything else gives 0. toCameraFlashMode and toFocusModeName translate between the app's names and the camera's strings. findPreviewSize picks a Camera.Size. pickOption chooses a FocusOption. adjustZoom moves the normalised zoomRatio. setFlashMode applies a flash name through toCameraFlashMode. The bodies, though, use i, str, str2, d, d2 and d3, so the reader has to work out each variable's role from how it is used.

findPreviewSize is the worst case. It has three doubles. d is the wanted aspect ratio. d3 is the smallest height difference found so far among sizes within 0.05 of that ratio. d2 is the smallest ratio difference, used in the fallback loop when no size matched. Those roles are easy to swap when reading or editing. I'll name them targetRatio, closestHeightDiff and closestRatioDiff. In pickOption, str is reassigned to the fallback or to the first entry, so calling it preferred and the second string fallback makes the order of preference visible. The list becomes options. In adjustZoom, d is the delta and d2 the unclamped new ratio, so delta and newRatio fit. The flash and focus helpers take flashName and focusMode, and the rotation local becomes rotation.

I'm only renaming identifiers. I'm not restructuring anything, even where the code invites it. toFocusModeName's chain of equals calls could be a switch or a map. getRotationOffset's branches could be a lookup. adjustZoom writes zoomRatio twice, once unclamped and then clamped. Rewriting any of these would mix a behavioural risk into a change meant to be purely cosmetic. The char c = 65535 switch in toCameraFlashMode also stays as it is; only its argument gets a name. Other names like size, size2, size3 and the abs local in findPreviewSize could use work too, but I'll leave them for now so this change stays narrow.

There are edge cases to keep exactly as they are. toFocusModeName still returns "" for null before any equals call. pickOption still returns null for a null list or one with one element or fewer. Reassigning the preferred parameter inside pickOption is still fine, because Java parameters are local. adjustZoom still clamps to the range 0 to 1 and only calls setZoom when the index moves by at least 1. In findPreviewSize the comparisons stay as they are: at most 0.05 for the ratio, strictly less than for the height difference, and the same for the fallback's ratio difference.

Every changed name is a local or a parameter, so callers are unaffected and no other file needs editing. Parameter names are not part of the Java method signature. The public methods keep their names, types and return values. I should still check that nothing like reflection or a generated binding relies on parameter names, though that is unlikely here.

Tests should fix the current behaviour so the rename can be shown to be neutral. getRotationOffset should be checked for 0, 90, 180, 270 and an unexpected value. toFocusModeName should be checked for each known mode, null and an unknown string. pickOption needs cases for null, a single element, preferred present, only fallback present, and neither present. findPreviewSize needs the branch where a size is within 0.05 of the ratio and the branch that falls back to the closest ratio. adjustZoom should be checked for clamping at both ends.